The image-of-arc class is hard to read because its names say the wrong thing. The point holding the image of the source arc's center is called as if it were the arc's start, and `refresh` calls its zone parameter "none" even though it passes that zone on to the inner arc. Several lookups also cast the same value twice for no reason. Nothing behaves wrongly today, but anyone reading or changing the construction of the inner arc can misplace the points. The names should match what each value means, and the behaviour must stay exactly as it is now.

The class keeps three helper points: `startPoint`, `endPoint` and `auxPoint`. It also keeps an inner arc built from them. The doc comment on `startPoint` already says it is the image of the source arc's center. In `refresh`, its position comes from `ref` after the transformation has been applied, and then `x` and `y` are reused as the origin for `auxPoint`. The vector `vDepart` runs from that point to `endPoint` and is rotated by the new sweep, so that point is the rotation center. It is the center of the image arc, not its start. Every inner-arc constructor call in `copy` and in the read method passes it in the center slot, next to `endPoint` and `auxPoint`. The name `startPoint` is simply misleading.

The fix I want is a pure rename of that field to `centerPoint`. I am not changing what is stored, and I am not adding a separate accessor, because the three points are only plumbing for the inner arc. The field is package-private, so I still need to check whether anything else in the package reads `startPoint` on this class. Any such use has to move to the new name in the same step. The rename touches the declaration and the point set in `refresh`. It also covers the fresh instance created on each read and every constructor call for the four arc types, in both `copy` and the read path. I must not miss one, because the inner arc has to be tied to the same point instances that `refresh` moves. The comment in the read method spells this out.

The `refresh(boolean force, Zone none)` parameter is also named badly. It is not unused: it is handed straight to `arc.refresh`. Calling it `zone` states that. The override signature stays the same, so callers are not affected.

The double casts, such as `(CTransformation)(CTransformation)to.get(...)` and the matching ones for the source arc in both `copy` and the read path, are redundant. A single cast does the same thing and reads more cleanly. I am dropping the second cast only. I am not changing the lookup indices or the order in which the transformation index and the source arc index are read from the stream. The comment says the transformation index comes first, and that order stays.

The angle-mark class gets the same kind of cleanup alongside this. There, `labelX`, `labelY`, `labelDirection` and `arcStyle` actually describe the arrow head, so they become arrow names. The tests that read those fields follow suit. Keeping the naming honest in both places is the point; logic in neither is meant to change.

For testing, this should not change any numbers, so I want a test that pins the behaviour down. After `refresh`, `centerPoint` should sit at the transformed source center and `endPoint` at the transformed source end. `auxPoint` should be the end rotated about the center by the new sweep; the comment's example of center (0,0), end (1,0) and sweep π/2 giving (0,1) is a good case. A copy, and a figure read back from a stream, should build the inner arc on its own center, end and aux points and produce the same center and radius. Axial symmetry should still swap types 3 and 4. The whole test suite should pass unchanged, since only names and redundant casts move.